Many of the compare classes (DockerHostCompare, PublicCloudCompare, StandardizationRuleSetCompare, HISServiceCompare and others) have a superclass/interface walk in their attribute-comparison code that is meant to detect "same object value with different object class type". The check never fires, because each interface name is tested against the literal text "rootClass.getName()" instead of the root class's actual name. As a result that warning is never logged at those points and ctd is never cleared there. The walk should recognise the real root class, so the unexpected-type case is reported and the loop stops where it was intended to.

In each left-side and right-side branch of the attribute comparison, the code gets the interfaces of the current class with getInterfaces(), traces each name, and compares that name with a string. That string is the quoted text "rootClass.getName()", so the test is plain string equality against a constant that no real interface name will ever equal. The comments above the first occurrence in several files already say this. The "UNEXPECTED COMPARE CASE" warning, the ctd = false and the break inside that branch therefore never run. Whether the walk ends then depends only on the assignability and diff checks that follow.

The cause is an expression that got wrapped in quotes, probably copied from one template into every generated compare class. Nearby code in the same scope declares a variable named rootCls, not rootClass, so even the unquoted expression would not compile as written. The right fix is to compare against rootCls.getName(). I am not checking class identity with == or isAssignableFrom here, because the original check in this loop is name-based and the trace logs names. A name comparison keeps the style consistent and touches as little as possible. In HISServiceCompare the second branch uses rootCls0 and sClass0, so that occurrence has to use rootCls0. I need to look at each site and use whichever root variable is in scope there, rather than replacing text blindly.

The same bug shows up in DockerHostCompare in six places, in two places each in PublicCloudCompare, StandardizationRuleSetCompare, HISLUDisplayCompare, MQTCPListenerCompare and HISServiceCompare, in the TransformerCompare power-connection comparison, and in further files. A project-wide search for the quoted literal should find them all. The explanatory comments about the literal comparison become wrong once the fix is in, so I will delete them. In the TransformerCompare file there is a separate comment about compareLeft being re-checked each pass. That comment describes different behaviour, and I will keep it.

One behavioural edge case: the branch now actually fires. When the root class's name appears among the interfaces of some class in the walk, ctd becomes false and the loop breaks. That path also logs a warning that was previously unreachable. Callers may now see a compare result that differs from before in this mixed-type case. I should check that ctd = false leads to a sensible outcome at each site. Also, getInterfaces() returns only the directly declared interfaces of sClass, so it is the walk over the class hierarchy that decides which levels get checked.

A test should build left and right objects with the same value but different concrete classes, where one of the classes in the walk directly declares the root type as an interface. It should assert that the warning is logged and that the walk stops at that point. It should also cover both the left-super and right-super variants, and include a control case with matching classes that still compares as before.